The conversation list tests that stand up a mock user API each repeat the same setup: attach the dispatcher, start the server, then trim the trailing slash off its root URL so it can be passed as the server option to `connected`. The blacklist-failure test even does this inline inside a long call. The repetition makes the tests noisier than they need to be and invites small drift between copies. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now two tests, blacklistFailureStillAnswersTheRows and userFieldsComeFromTheUserApiElseDefaults, each create a MockWebServer, call setDispatcher with an anonymous Dispatcher, call start, and then compute server.url("/") with the trailing slash removed via replaceAll("/$", ""). One test keeps that string in a local `url`. The other builds it inline as the second argument to connected("token-u1001", ...). The steps are identical in both, so this is just duplicated plumbing.

I'll add a private static helper, `serve`, beside the existing helpers. It takes the server and the dispatcher, sets the dispatcher, starts the server, and returns the trimmed base URL. It declares throws Exception like the tests do. Each test then gets its `url` from that one call and passes it to `connected`.

I keep the MockWebServer construction and server.shutdown() in the tests. That way the test still owns the server's lifetime, and the helper only covers the part that is truly repeated. The order stays the same: the dispatcher is set before start, and the URL is read after start. The shutdown timing doesn't change either.

No production code is touched. The assertions stay as they are: the "[文件]" content with a null blackStatus, and the username fields coming from the user API. Those tests are the check that behaviour is unchanged. The part most worth watching is the dispatcher that calls RongIM.getInstance().disconnect(), since it must still run per request exactly as before.